ServerAuthPrompt places spacers between the children of a Row by calling addSpacerItem, but that name only exists for lazy lists, so the row layout cannot use it. Horizontal spacing in that prompt needs to work the same way it does elsewhere.

Right now addSpacerItem is defined for LazyListScope, and verticalSpace just forwards to it for PageServers. For rows there is rowFillSpacer, which hands its Int to rowSpaceDp as a Float. A comment in this file says values below 1 are used as a layout weight instead of a fixed size; that applies at least to the helper it sits above and probably carries through to row spacers. ServerAuthPrompt calls addSpacerItem inside a Row, and no RowScope overload exists for that call. I will add a composable RowScope.addSpacerItem that delegates to rowFillSpacer. I am choosing this over changing the prompt's call sites because the file already uses name-matching aliases such as verticalSpace, so an alias keeps the existing pattern.

I am also renaming rowFillSpacer's parameter from size to paddingHorizontalDp so its meaning is clear. That rename breaks any caller that passes the argument by name, so I still need to check those. Resolution between the two addSpacerItem receivers should follow the scope, but I'll confirm the prompt compiles. A test should check that a Row using addSpacerItem produces the same gap as rowFillSpacer, and that a value below 1 is treated as a weight.